Phone listings with many entries or very long names come out wrong. A list of more than 127 entries, or one whose entry name runs past 100 characters, is not read correctly, and the entries after it are garbled. Likewise, a labeled value whose number byte is above 127 comes back wrong. Every entry should be read in full. A long name should be shortened to 100 characters without disturbing the entries that follow, and numbers should keep their true value.

The entry list starts with one count byte. Each entry is a few fixed bytes (an id, then more header bytes) followed by a UTF-16 name ended by two zero bytes. I suspect the parser reads the count, and the number byte in LabeledValuePacket, as signed Java bytes. A count of 130 then turns negative and yields no entries, and a number of 200 becomes negative. The 100-character name cap probably stops reading at the limit and resumes mid-name, so every later entry is misaligned. The fix is to mask these bytes as unsigned. A long name should be cut when stored, but the reader must still go on to the real terminator before it parses the next entry. Only checking the count is not enough, because the misalignment shows up one entry later.

The test should build 130 entries whose ids run from 0 upward. The first name is 101 'x' characters and every other name is a single 'x'. It then checks four things: the size is 130, the first name has length 100, the second entry's id is 1, and the last name is "x". A second check asserts that a LabeledValuePacket with a leading byte of 200 reports 200. Separately, the list screen keeps only the entries it actually shows, so row indexes match the items it sends back. That is covered by its own job test.